The ratio option model for profile photos no longer lines up with the option view and the dp helper it uses, so the module probably fails to build. Options should still show their selected state and blue highlight, and stay 36 dp tall.

In handlePostBind, ProfilePhotoRatioModel styles the RatioOptionView from the view's own fields. It reads view.itemSelected to call setSelected and to choose between R.color.blue_500 and the other color. It sets the option height with the extension form 36f.dpToPx(). The view now probably exposes its selection as selected, not itemSelected. The dp helper is probably a plain function taking the value, not an extension on Float. Both references therefore no longer resolve. The fix is to read view.selected in both places and call dpToPx(36f). Text, click listener and the 36 dp height stay as they are.

I should not rename anything on the view to suit this model, because other callers probably depend on its current names. The sibling models are being brought in line with their bindings in the same way. The order of work still matters: bind must set the fields before post-bind reads them. A test should bind a selected option and an unselected one. It should check the selected state, the blue_500 text color only when the option is selected, and a layout height equal to 36 dp converted to pixels.